The admin penalty test only covers a positive fine entered with setText, which skips the keyboard path. Admins need to enter negative amounts, such as a -300 penalty meaning a credit or refund. The test should type the value key by key, minus sign included, into the amount field. It should then confirm that the setPenalty request carries the negative amount and that the transfer still reports success.

Right now the test picks the third manager and calls setText with "500000" on editText1 and "Fair play" on editText2. It then clicks button1 and checks that the setPenalty request contains "amount":500000 and that the dialog shows TransferProcessed. setText skips the field's input filtering. So the test never checks whether a real user can type a minus sign, or whether a negative value gets through to the request.

I'll focus the amount field and send ACTION_DOWN and ACTION_UP key events for minus, 3, 0 and 0. That drives the same input pipeline a hardware keyboard would use. I prefer this over setText("-300") because only typed input shows up a field that is configured for unsigned numbers. The request assertion then checks for "amount":-300, and the success dialog check stays. I'll also change the reason text to "Foul play", which is cosmetic. If the minus key is rejected, the typed value probably comes out as 300 and the assertion fails. That failure is the signal I want. If the field's input type doesn't allow signed numbers, that layout probably needs a look.